In the article viewer, tapping a link to an article page on another host gets treated as an in-game article and opened in this game's viewer with the current session. Such links should not open an article screen for this game, so the session stays with its own server.

Today the article viewer's WebViewClient, in shouldOverrideUrlLoading, probably decides what to do with a URL by looking only at its path or its id parameter. A link to article.html on ApiConfig.baseUrl starts a new ArticleViewerActivity. A link to another page, such as profile.html, shows the toast "Can't navigate to none article pages." and finishes the activity. If the check is by path, a foreign URL like http://other.test/article.html?id=6 counts as an article, and the next viewer loads it with the game's session.

The fix is to require that a URL starts with ApiConfig.baseUrl before treating it as an article. I'd compare the full base prefix, not just the host, so a different scheme or port is also rejected. What a foreign article link should do instead needs checking. I'm not sure it should get the toast-and-finish path. The test should pin down only that no activity starts. It should also confirm that the later profile.html link on the base URL still gets the toast and finish behaviour.